The contest screens' shared continuation class no longer matches the code around it. It still calls the old contest API task and the per-activity API adapters, the old Bluetooth notification helper, and unclear internal members on list, pager and scroll state. Its device-type lookup and map-view access are also stale. It needs to build against the current contest loaders, notification helper, activities and public Compose state APIs, with each case keeping its behaviour: scroll, page, load categories or contests, show a snackbar, post a Bluetooth notification, or show the map error.

ContestTaskContinuation is one suspend lambda that switches on caseIndex, and `extra` means something different in each case. Several branches reach into things that have moved. Case 1 calls `contestCategoryApiAdapter.C` on the category activity. Case 3 pulls a Context out of `contestTopLevelApiAdapter` and runs ContestApiTask on the IO dispatcher. Cases 0, 6 and 9 call members with unclear names (`f0.u_2.l`, `d1.i.b()`, `z.i.h`) where public Compose APIs exist. The notification branch uses `createConnectedNotification` and its siblings, and matches DeviceType on `code`. The map branch goes through `binding.getMapViewControl()`. Both activities now expose `contestUid` in place of `contestId`.

For the list case I cast the receiver to LazyListState. I keep the guard as it is: skip while `isScrollInProgress` is true, and call `requestScrollToItem(extra)` only when `firstVisibleItemIndex` differs. For the pager I use `PagerState.scrollToPage(extra, 0.0f)`. The hand-written check that the page offset fraction lies within -0.5 to 0.5 can go, because the offset is always 0.0 and the public call validates it anyway. For ScrollState I switch to `animateScrollTo(extra, spec)`. The old call passed a delta, `extra` minus the current value, while `animateScrollTo` takes an absolute target, so passing `extra` directly keeps the same destination. The spec from `v.c_2.t(1000, 6, null)` is unclear, so I keep it as is and cast it to `AnimationSpec<Float>` with an unchecked-cast suppression.

For loading I use the contest3 tasks the activities probably already use elsewhere, and don't revive an adapter. Case 1 builds ContestCategoriesTask with the member category type and an offset of `extra * 40`, which assumes `extra` is a page number with 40 items per page. That assumption still needs checking against how the activity pages. Case 3 builds ContestEntriesLoader with `extra` and a fixed `1`. Both call `runWithRetry()` on Dispatchers.IO and then hand the result to `updateCategoryState` or `updateContests`. When a load fails I pass an empty list. The old top-level path already returned an empty list when the Context was gone, so the UI still gets an empty state rather than an exception.

On the notification side, the helper is imported under the old name BluetoothNotifications, so call sites only change method names: connected, connection status for "connecting", connection-lost builder for the 300 path, and connection failed. The 300 path still sets the disconnected title and formats the device name into the description. The device lookup moves to `it.type == typeCode`. An unknown code still gives null, posts nothing and doesn't stop the notifier, and codes other than 100/200/300/400 are still only logged.

Some edge cases remain. EditFavoriteActivity now exposes a nullable `favoriteState` for the snackbar, so case 7 returns early if it is null instead of crashing. The map error path needs `requireMapView()`, which probably throws if the view is gone, so it's worth checking that this branch only runs while the fragment has its view. I also add a secondary constructor that takes a completion argument and ignores it. Callers probably construct the class with that shape, and the constructor call sites still need a look.

Tests should pin down several things. Case 0 must not scroll while a scroll is in progress or when the index already matches. Case 6 should land on page `extra` with zero offset. Case 9 should end at the absolute offset `extra`. Case 1 should request offset `extra * 40` and pass an empty list on failure. Case 3 should pass an empty list when the loader fails. The notification cases should produce the right notification for each code, and post nothing for an unknown device type.